The workflow resource has fallen behind the shared code around it. Its base portfolio processor, the signature annotation service layer and the portfolio and annotation-options business objects have been reworked, and the sibling handlers already use the new API. The resource still calls the old request-configuration accessor, the old annotation lookup service and the old accessor names, so it no longer builds. It should compile against the current API and behave as before: ad-hoc and template-based creation, start versus finalize-only, resubmission, annotation option updates and reads, and the portfolio/template filtering.

Today the resource gets its request configuration from getWorkflowConf() in several places. It passes that map into resolvePortfolioId, createAdhocWorkflow and createPortfolioFromTemplate in the handleUpdate path, and into createAdhocWorkflow in the resubmission path. It also reads the "forms" flag from it with MapUtils.getBoolean to decide whether startWorkflow follows. The annotation code looks up a SigAnnotation through AnnotationService.findAnnotation(id, getOrgId3()). It writes and filters WfPfAnnotOptions through setSigAnnotId/getSigAnnotId. The portfolio filter built near the end links to its parent with setParentPortfolio and names its type with setTypeName. Every one of those names belongs to the old API.

The shared layer now works differently. The base processor provides getAllParams() as the request-parameter map. Annotation lookups are grouped under SigAnnotationManager, which is the service SignatureAnnotationAction now calls for lists, details, action annotations and settings. Its by-org lookup is getAnnotationByOrgAndId, taking the same id and org arguments. The options object exposes setSigAnnotationId/getSigAnnotationId. The portfolio object sets its table name with setTableName and attaches the related portfolio through addAndPattern2. I can't tell much from that name, so I'll check what it does before relying on it as the replacement for setParentPortfolio. Finally, resolveWorkflowTemplate carries @Override, but the base class probably no longer declares it, so the annotation has to go. The method still stays protected and does the same work.

I'm doing a straight rename instead of adding adapter methods to the base class that forward the old names. The sibling handlers have already moved to the new names, and keeping both sets would leave two ways to do the same thing. Nothing about the logic changes. A null template still creates an ad-hoc workflow. The "Start" parameter still decides between startWorkflow and finalize-only. Resubmission still passes true and always starts. A null optionsChangeable still counts as changeable, and only an explicit FALSE blocks the update. The null-annotation and duplicate-filter error paths stay exactly as they are.

The main risk is the swap from getWorkflowConf() to getAllParams(). If the new map holds different keys or shapes, "forms" or the values resolvePortfolioId and the create methods read could go missing. I need to check that getAllParams() has the entries those callees expect. MapUtils.getBoolean returns a Boolean that gets unboxed into a boolean, so what happens when "forms" is absent from the new map needs a look. In the same way, getAnnotationByOrgAndId must still return null for an unknown id or an annotation owned by another org, because both callers branch on null. One throws ServiceException, the other RestException.

Nothing else in this class should need to change, but other callers of the old names probably exist elsewhere in the project. I'll search for getWorkflowConf, findAnnotation, getSigAnnotId, setParentPortfolio and setTypeName. I'll also check whether any subclass of WorkflowResource overrides resolveWorkflowTemplate and expected it to be an override.

Tests should fix the unchanged behaviour. Creating with no template, with "Start" and with an unknown short name should each produce an ad-hoc workflow. With "Start" and forms=true, startWorkflow should get follow=true. Without "Start" the portfolio is only finalized. Resubmission always starts. Setting options should fail for a missing annotation or one with optionsChangeable FALSE, succeed when it is null, and store the id through the new setter. Reading options should fall back to the annotation defaults when nothing is stored and filter by annotation id otherwise. The portfolio/template query should still match on the same status, org and parent portfolio.